The recall-notice protobuf message class, and its sibling message classes, implement an interface and use a parser type from the `unnamed` package under unclear names (`pw2`, `qk3`). They do not use the standard protobuf-lite types. So the classes are coupled to a package that is not the protobuf runtime, and they are hard to read. Callers of `parser()` should get a standard protobuf `Parser`, and the class should use the standard lite "or builder" interface, like any normally generated lite message.

At present `ReCallNoticeMessage` extends `GeneratedMessageLite` but implements `unnamed.pw2`, and its nested `Builder` does the same. The static `PARSER` field, the public `parser()` accessor and the local variable in the `GET_PARSER` branch of `dynamicMethod` are all typed as `unnamed.qk3<ReCallNoticeMessage>`. These roles match protobuf-lite's `MessageLiteOrBuilder` and `Parser<T>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime already yields a `com.google.protobuf.Parser`. Moving to the real types therefore matches what the base class provides. I keep the lite interface and do not use the full `MessageOrBuilder`, because these classes extend `GeneratedMessageLite` and cannot satisfy the full-message contract.

This is a type-only swap in seven places: the two imports, the outer and inner `implements` clauses, and the three `qk3` usages. The double-checked locking around `PARSER` and the rest of the logic stay as they are. The same swap applies across the other message classes, such as `IMAuthMessage`, `HaveReadMessage`, `FileMessage` and `PaymentNoticeMessage`. Some of those, such as `SynchroMessage` and `StickersMessage`, use fully qualified `unnamed.MessageOrBuilder` and `unnamed.Parser` rather than imports. Any caller that stores `parser()` in a `qk3` variable probably needs updating too, and I still need to search for those. A test should check that `ReCallNoticeMessage.parser()` returns a `com.google.protobuf.Parser` and that a message survives a serialize-and-parse round trip with `sMsgId` intact.